The voice input in the AI chat is only tested along its happy path: press the hold-to-talk button, speak, release, and the words go out and get a spoken reply. The gesture that backs out of a recording is not covered. Sliding the finger upward before letting go should throw the recording away, with nothing sent and no reply. A regression there would send something the user meant to discard, and that is worse than a lost message. The chat test should prove the cancel gesture works.

Today the chat test taps ivInputRight to show chatVoiceInput, then sends a synthetic ACTION_DOWN and ACTION_UP. It writes "晚安" into the recording file in between and waits for the reply to that text. The touch helper always places the event at x 10 and y 10. Every touch therefore lands inside the button, and there is no way to simulate a finger moving away from it.

To cover cancellation I give the helper a y coordinate. Then one recording can start at 10, move to -150, which is well above the view, and release there. That recording's file holds "算了". After it I run the normal "晚安" flow at y 10 and keep the existing wait on the reply. I considered a separate test method, but that would repeat all the chat setup. A sequential run inside the same test also checks that a cancelled recording leaves the button ready for the next press. I keep the 1200 ms pause before the cancel gesture, so it is not dropped just because it was too short.

The test must show that nothing from "算了" goes out. The assertions that check that are probably further down, near the message counts. They still need a look to confirm they would fail if the cancelled text were sent. Every existing call to touch needs the new argument. The overlay check stays after the second press.